The static selection setup in PointsBasedRewardQueries, like similar selection classes across the project, still stores its compiled fields in a ResponseField array. The current Apollo API builds selection sets from CompiledSelection. These classes should build their selections against that API so they compile and stay consistent with it.

The static initializer allocates a ResponseField array of size 2 for the two inner scalar fields. It then fills the array with CompiledField instances built from a non-null string type and empty lists for conditions, arguments and selections. ResponseField belongs to the older model. The element type the selection lists now expect is CompiledSelection, and CompiledField is one kind of it. So I only need to retype the array as CompiledSelection and import that type. The variable name responseFieldArr, the array size and the field construction can stay as they are.

Renaming the local variable would churn the code for no gain. I'm applying the same mechanical swap in the sibling selection classes so none still depend on ResponseField. A test should check that the resulting field list still holds two entries, in order, with the same names, types and empty lists.